Callbacks registered with `addCallback` on the wallet database builder never run. Their `onCreate` and `onOpen` are never called. A query callback set with `setQueryCallback` also never sees any SQL, because the database ignores whatever helper factory the builder configures and always opens the plain framework helper. Anyone who hooks into database creation or opening, or who logs queries, is silently ignored. Registered callbacks should hear about creation and opening, and the builder's configured helper factory should be respected.

In `WalletDatabase_Impl`, the open-helper callback's `onCreate` and `onOpen` loop over `mCallbacks`, but they only call `getClass()` on each one. That is effectively a null check, and no hook is ever invoked. The comment in `onCreate` even claims there is no creation hook to run. `createOpenHelper` casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` and then builds a `FrameworkSQLiteOpenHelper` directly from the context, `configuration.name`, the callback and `false`. So any factory that wraps the framework one is thrown away. That includes the wrapper Room probably installs for `setQueryCallback`, and also copy-from-file or auto-close wrappers. The cast itself probably also fails outright for such wrappers rather than quietly bypassing them.

The fix for the callbacks is to call `onCreate(db)` and `onOpen(db)` on each registered `RoomDatabase.Callback`. The surrounding null check and loop stay as they are. For the helper, I'll stop constructing the framework class myself. Instead I'll ask the configured factory to `create` a helper from a `SupportSQLiteOpenHelper.Configuration` built from the context, `configuration.name` and `openHelperCallback`. Patching in query logging by hand would duplicate what the factory already does and still skip the other wrappers, so delegating is the cleaner choice. The non-null context check stays ahead of it. After this, the framework helper imports are no longer used and can go.

A Robolectric test should build a named database with both an `addCallback` and a `setQueryCallback` on a direct executor. It should run a simple query such as `countIdentities()` and close the database. Then it should check that, among the recorded create/open events, the order is exactly create then open, and that the identity count SQL reached the query callback. The existing prepopulation tests should still pass, since the name is passed through unchanged.